Several screens (the chengyu detail, collection, story detail and settings screens) each repeat the same banner-ad setup: hide the ad for pro users, load it otherwise. Any change to that behaviour now has to be made in several places. It should live in one shared spot so every screen behaves the same.

Right now DetailChengyuActivity's onCreate finds R.id.adView, casts it to AdView and checks MySPEdit.getProState(). For pro users it sets the view to GONE and nulls mAdView. For everyone else it builds an AdRequest, loads it and makes the view VISIBLE. CollectActivity, DetailGuShiActivity and SettingActivity carry the same block, and SettingActivity reads its already-held mySPEdit instead of calling getInstance. All of them extend BaseFragmentActivity, which already declares mAdView and imports AdView. So I'll move this logic into a protected initAdView there and call it from each screen.

The nulling of mAdView for pro users has to stay as it is. Other code probably null-checks mAdView before calling pause, resume or destroy, and that still needs a look. The AdView and AdRequest imports then become unused in the activities and should go. MySPEdit stays imported in DetailChengyuActivity, since other code there may still use it. A test should confirm that pro state hides the ad and leaves mAdView null, and that non-pro state loads an ad and shows the view.